Audio layouts should play through the media player service, which is started as a foreground service. Today that cannot work. The service has no notification to show when it is started, because the playback notification manager builds and posts its notification but gives nothing back. The implementation also only works if the deep-link creator is one particular concrete class. It calls a channel-builder step that the channel builder no longer offers. It is not yet injectable in the player's scope. The goal is a playback notification that the service can use to enter the foreground as soon as it receives a media item.

Right now `updateNotification` picks Play or Pause from the session's playback state, builds a `MediaStyle`, fills the reused builder and posts the result with `notificationManager.notify(2, notification)`. It returns Unit. A service started with `startForegroundService` has to call `startForeground` with a `Notification`, so the simplest route is for `updateNotification` to return the notification it just posted. The interface changes to match. The service can then pass the same id, 2, along with the returned notification. Because that id matches, the foreground notification and later updates stay a single notification rather than two. Passing a null session is already handled: it shows Play.

Two things in the class stand in the way. First, the launch intent fallback casts `deepLinkCreator` to `DeepLinkCreatorImpl` to reach `createHomeUri()`. That breaks as soon as a different `DeepLinkCreator` is bound. I'll call `createHomeLink()` on the interface instead and drop the import. Second, the channel setup calls `NotificationChannelBuilder.prepare()` before `create`. The `channel.NotificationChannelBuilder` object only offers `create(name)`, which builds the low-importance channel with the same id this class checks for, so I'm removing the `prepare()` call. I'm also rewriting the `MediaStyle` setup as chained calls. `MediaStyle` has an `apply(builder)` method of its own, and that makes Kotlin's scope-function `apply` there hard to read at best. Its setters return the style, so chaining gives the same configuration.

Elsewhere, `PlaybackModule` needs to bind `PlaybackNotificationManager` to this implementation so the service's scope can provide it. The service then calls `startForeground` before it loads the item. A test should start an audio layout link, check that the started service intent carries the audio item, run the service's start command, and assert that it has a foreground notification.